The hump tabs screen changes its grid's item list from background threads while the RecyclerView may be reading or drawing it on the main thread. Quick taps on next or previous can let two page turns run at once, and every load, page turn, reset, reload and ratings report starts a worker thread that is never shut down. The grid should only see its list change on the main thread, in order with the redraw that follows. Only one page turn should run at a time. The threads these actions start should finish once their work is done.

Right now each public action in NobsSubiTabsHump calls Executors.newSingleThreadExecutor().execute and then drops the executor. This covers the first onResume load, nextPage, prevPage, resetToFirst, reloadCurrent, requestRatings and the ratings report for categoryId 2. Nothing ever calls shutdown on it. On that path the worker calls loadPage or showPage, and both assign gridAdapter.items directly on the worker thread. The notify call is posted to uiHandler afterwards. So the adapter's backing list changes under the RecyclerView before it is told, and a layout pass running between the two can see a list that does not match its last notify.

The busy guard in nextPage and prevPage is a plain read followed by a plain write inside the worker. Two taps in quick succession create two executors, and both workers can read busy as false before either sets it. Both page turns then run, and currentPage moves twice.

For the adapter, I keep the database read on the worker, because loadSubiPage should stay off the main thread. Only the assignment moves to the main thread: loadPage captures the returned List<TafiSubi> and posts `gridAdapter.items = page` through uiHandler. showPage posts the assignment first and then the notifyPage post. Both go to the same handler, so they run in that order. For loadPage, the callers follow with notifyPageChanged. It has no doc comment; if it posts the notify, that post should queue behind the assignment. I still need to check that notifyPageChanged really posts and does not touch the adapter synchronously. I considered posting the whole of loadPage to the main thread, but that puts the query on the UI thread. The same rule, posting the list mutation and the refresh together, fits what the sibling fragments do with their adapters.

For the race, I wrap the busy check and set in synchronized (this) at the top of the nextPage and prevPage runnables. The early return inside the block only leaves the runnable, which is the intended skip. The rest of the page turn stays outside the lock, so a slow load does not block anything else that might sync on the fragment. I am leaving the final `busy = false` writes and the ones in resetToFirst and reloadCurrent as they are. They only release the guard, and the check-and-set was where two turns could both pass.

For the threads, a single executor field shared across calls was the obvious alternative. It would also serialise everything. But it would change when tasks can overlap, and it would need its own shutdown tied to the fragment lifecycle. Keeping one executor per call and calling shutdown right after execute keeps today's behaviour. The queued task still runs, and the thread exits once it finishes. This needs ExecutorService, List and TafiSubi imports, and the nextPage doc comment should say the executor is shut down.

A test should drive the hump mode and check that after the first load and after a page turn, gridAdapter.items holds the expected page. This has to be read after the main looper idles, since the assignment is now posted. Two quick nextPage calls should advance currentPage by one page only. Existing tests that read gridAdapter.items right after a worker finishes may now need to idle the main looper first. The rotation tests for favourites and search probably exercise the same posted-assignment path.